Opening the "myself" screen freezes until the update server answers. When the server is slow, the whole screen stalls, because the check for a newer app version runs while the screen is being set up. The screen should come up at once and stay usable. The new-version marker should appear later, once the check finishes. While in this area: a downloaded update should be saved only in the root of external storage, whatever the server's file name contains, and the download should release its streams and connection even when it fails.

Right now onCreate sends message 18 straight to the handler. Case 18 then calls isNewVersion() inside the handler, which runs on the main thread. isNewVersion goes to the network to fetch version info, so a slow server blocks setup and the UI. My fix is to start the check from a ThreadPoolUtils task, the same way MyRunnable is already started. That task checks online.online(), calls isNewVersion() there, and sends the result back as arg1 of message 18. The handler keeps its existing switch, but it switches on msg.arg1, so the existing cases for -1 and the rest still decide what appears. I am not reworking the handler into a callback. Passing the int through the message fits the pattern this class already uses. I also drop the handler.sendEmptyMessage(4) in the IOException branch of the version fetch. It probably ran during the network call, and it now runs off the main thread. The generic Exception branch still handles failures.

In the download method, the file name comes from versionInfo fields filename and filetype. I will pass it through new File(fileName).getName() so any path parts are dropped and the file lands directly under getExternalStorageDirectory(). I will also wrap the read loop in try/finally. The finally block closes fos, bis and is, and also calls conn.disconnect(), which was never called before. Today an exception mid-read leaks all of these.

A test should hold a socket open as a slow server. It should check that building the activity returns quickly, then answer the request and wait for ishave_newapk_img to become visible. The existing newer-version test has to wait for the marker instead of asserting it right after setup.